The binding classes for the payment screens, including ActivityReplenishBalanceBinding, look up child views through a helper called ChildViewFinder, imported from a package named unnamed. It is unclear what that helper is or who maintains it, and it sits outside the androidx view binding library the bindings already depend on for ViewBinding. Child view lookup in these bindings should rely on the standard androidx view binding support instead. Every binding should behave as it does today: same views found, same casts, same failure when a required id is missing.

ActivityReplenishBalanceBinding's bind method walks twelve ids inside a labelled missingId block. For each one it calls ChildViewFinder.find(rootView, id), casts the result to the declared type (BankCardView, ScrollView, PrimaryTextButton, BigTextInput, ChipGroup, Barrier, Text, PrimaryToolbar, or plain View for the two skeleton views), and breaks out of the block when the result is null. The class already imports androidx.viewbinding.ViewBinding. The one outside dependency is the ChildViewFinder import from a package called unnamed, and I can't tell what that package is.

The goal is to take that helper out of the lookup path. androidx.viewbinding.ViewBindings provides findChildViewById(View, int), which comes from the same library as ViewBinding, so using it adds no new dependency. It probably has the same contract as the current lookup: search the root's descendants for the id and return null if nothing matches. I want to check that once in the library and confirm nothing in ChildViewFinder.find does extra work, such as logging or a different search order, that callers rely on. If it does nothing beyond a child lookup, the swap is a straight substitution.

I'll replace the unnamed.ChildViewFinder import with androidx.viewbinding.ViewBindings and change each find call to ViewBindings.findChildViewById. I'm keeping the explicit casts. findChildViewById is probably generic in its return type, which would make the casts redundant, but they match how this file is written and they keep the ClassCastException behaviour explicit when an id points at a view of the wrong type. The two View-typed skeleton lookups need no cast either way. Leaving the rest of the control flow alone means the missingId label, the id variable used in the failure message, and the order of lookups all stay as they are. So a missing view still reports the first absent id, just as before.

The same helper appears in other bindings, so this can't be done in just one file. ActivityAutoPaymentBinding, ActivityCardManagementBinding and ActivityIntercomActivationBinding use it too, and more bindings probably do. In the auto-payment and card-management bindings, the found View is passed to an included layout's bind method, such as AutoPayOffInfoCardViewBinding.bind or CardManagementLoadBinding.bind. Those calls only need the lookup swapped. The intercom binding calls a different method, ChildViewFinder.findChildView, without casts. That works if findChildViewById infers the target type the same way, but I want to confirm it compiles there. After every call site is updated, a project-wide search should find no remaining reference to ChildViewFinder. Only then can the helper and its dependency be dropped.

The edge cases all come from the lookup contract: a missing id, an id with a view of the wrong type, and ids that sit inside an included layout. If findChildViewById really is a plain child-id search returning null on a miss, all three behave exactly as they do now. Nothing in the bind logic itself changes.

Tests should exercise bind on inflated layouts. On the real activity_replenish_balance layout, bind should succeed and each field should be non-null and of the declared type. A layout missing one of the ids, such as titleText, should make bind fail with the same missing-view error naming that resource. A view of the wrong type under a known id should still raise ClassCastException. One such test per affected binding would catch any site that was missed or behaves differently.